Views and screens across the driver app refer to resources by hard-coded integer IDs, including the advertisement view's layout and its RecyclerView. These numbers are opaque and break whenever the generated resource table shifts. Refer to resources by their symbolic names so the code stays correct and readable.

Right now AdvertisementView's init block inflates layout 2131558553 into itself. It then looks up child 2131361876 with ViewBindings.findChildViewById and casts the result to RecyclerView. If that child is missing, it throws a NullPointerException whose message comes from getResourceName on the same number. Literals like these only work as long as the resource IDs never change. Any added or removed resource can renumber them, and then the code inflates the wrong layout or finds the wrong view with no compile error. The fix is to use R.layout.advertisement_view and R.id.advertisementRecyclerView, which the compiler checks and keeps in step with the resource table.

The null check, the exception message and the construction of AdvertisementViewBinding all stay the same. Only the IDs they use change. The same cleanup applies to other classes, such as VanPickResultHandler, OrderDetailsActivity and PinnedRouteAdapter. Some of those need an import of the app's R class. I still need to check whether this file resolves R already. A test should inflate AdvertisementView and confirm the binding holds the RecyclerView.